The floating-button service no longer builds against the helpers it depends on. The screenshot-directory and notification helpers are now reached through accessor calls rather than property reads, and the way the service registers its in-app broadcast receiver relies on a library call we want to stop depending on. Please bring the service back in line so it builds and behaves as before: screenshots saved to the same place, and the notification and foreground start unchanged.

FloatBtnService reads ScreenshotFiles.screenshotDir when its capture task is constructed. It also reads NotificationHelper.notificationId and NotificationHelper.notification when it shows the notification and, on API 24 and above, calls startForeground. Those helpers now expose getScreenshotDir(), getNotificationId() and getNotification() as functions. Kotlin does not turn these into property syntax at these call sites, so each read has to become the explicit call. The non-null assertion on the notification stays, because startForeground still needs a non-null Notification.

Receiver registration in onCreate currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want to drop that dependency and the ContextCompat import. Probably the androidx core version in use does not reliably provide that overload. I'll call the framework directly instead. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that parameter does not exist, so I use the plain two-argument registerReceiver. The filter on AnalyticsEvents.showBtnViewAction and mReceiver are unchanged. I should check that Context is imported in this file, since it now appears by name. Build is already used elsewhere in the service.

Other call sites of these helpers probably need the same property-to-call update, and I should check them. A test should confirm that the service starts on an API level below 33 and on 33 or above without a registration exception. It should also confirm that the show-button broadcast from the app still reaches mReceiver, that captures land in the directory getScreenshotDir() returns, and that with the notification switch on, the service enters the foreground on 24+ with the helper's id.